The utility that picks a league or team name in the user's chosen language is reached under several names across the score screens. The tennis list adapter calls it getLanguageName, the football hot-match handler calls getNameByLanguage, and the baseball and basketball handlers call getLocaleName. All of them take the same arguments: the language setting, the simplified, traditional and English names, a type code and a list mode. Having several names for one behaviour makes the code hard to search and easy to misuse. Every screen should go through one clearly named entry point, and the text users see should not change.

In the tennis adapter, the league header and both team labels resolve their text through Utils.getLanguageName. Each call passes Constants.ScoreTennisballSet.Companion.getLanguage(), the three name variants, a type code and this.listMode. The type code is 0 for the league and 2 for the teams. The league result then has its spaces stripped. The host and guest names first fall back from the full name to hostTeamName or guestTeamName, and the result goes to setTeamName. The hot-match handlers for football, baseball and basketball do the same job through getNameByLanguage or getLocaleName. I am settling all of these on Utils.getLocalizedName. The name says what the method returns, not what it takes as input.

The fix is to rename the call sites, not to change any logic. I keep every argument exactly as it is, including the 0 and 2 type codes and this.listMode, so the output cannot move. The space-stripping on the league name and the full-name fallback for teams stay the same. I could keep the old names as thin wrappers, but that keeps the ambiguity I am trying to remove. Every caller has to point at the single method. The Utils declaration itself has to be renamed or merged, and I still need to check whether getLanguageName, getNameByLanguage and getLocaleName truly share one implementation before I collapse them. If any of them differs, for example in how it treats the type code or list mode, a plain rename would quietly change what users see.

The same sweep renames other helpers in the sibling handlers: bindVisibilityBySeasonConfig and bindVisibilityByPlayerConfig, and playAnimation on the Lottie view. The remaining callers of the old Utils names in the other score adapters also need updating, or the build breaks. A test should pin getLocalizedName's output for each language setting across type codes 0, 1 and 2. Any of the old names left behind should fail compilation rather than linger.